The preview dialog for coupled wallpapers still builds its video player through the project's own `VideoPlayer.PlayerBuilder` wrapper and takes `MediaItem` from the local `unnamed` package. Other video screens are moving to ExoPlayer's own `ExoPlayer` and `MediaItem` types, so this dialog is now the odd one out and may not compile against the player APIs it needs. It should build a standard ExoPlayer and keep its current behaviour: looping playback, playing the downloaded file when one exists and streaming otherwise. Its dismiss callback should use `Callback2<Int>`.

Right now `PreView4CouplingDialog` lazily creates `exoPlayer` with `VideoPlayer.PlayerBuilder(context).build()` and then, inside `apply`, sets repeat mode 1 and picks a local file path from `WallPaperModuleHelper.getLocalWallpaperFilePath` or falls back to the network. `MediaItem` comes from `unnamed`, and the dismiss plumbing (`dismissCallback`, `setDismissCallback`, and the `LockView` dismiss listener) is typed as `Callback<Int>`. Across the other player sites the wrapper builder is being swapped for `ExoPlayer.Builder`, often by importing `ExoPlayer` under the alias `VideoPlayer`.

Here I will import `com.google.android.exoplayer2.ExoPlayer` and `MediaItem` directly and call `ExoPlayer.Builder(context).build()`, as `BasePlayListAdapter` does, instead of using the alias. The alias saves edits where the type name appears in declarations. In this file, though, the lazy property has no declared type, so only the builder call changes, and the real name is clearer. The body of `apply` (`setRepeatMode(1)`, choosing the local path or the stream, building the media item) should compile unchanged against ExoPlayer, since those calls look like the ExoPlayer API. I still need to confirm that the `MediaItem` factory call in this dialog resolves on ExoPlayer's `MediaItem` class and not on some helper of the old type.

The callback type moves from `Callback` to `Callback2` in three places: the field, the setter and the anonymous listener passed to `LockView.setDismissListener`. That means `LockView.setDismissListener` must accept `Callback2<Int>`, and every caller of `setDismissCallback` must pass a `Callback2`. Both need a check. A useful test opens the dialog with and without a downloaded file, confirms looping playback from the right source, and confirms that dismissing through the lock view fires the callback with its int value.